On first launch the launcher writes a draw-distance default of 1, so a fresh install starts with an almost unusable view distance. New installs should instead start with a sensible default draw distance, 75. Otherwise every new player has to fix it in settings by hand.

In the LauncherPreferences constructor, the graphics defaults are written only when "IS_INIT_SETTING_GRAPHIC_new" reads as -1, which means first run. In that block "distance_new" is set to 1, the same value the quality-level keys get. Distance probably lives on a wider numeric scale than those level keys, like resolution at 100 or fps at 60, so 1 sits at the far low end. I'll change the seeded value to 75 and leave the other keys alone.

Edge case: existing users already have the init flag set, so this block won't run again and their stored distance stays as it is. I'm not adding a migration, because I can't tell a deliberate 1 from the old default. I still need to check what range the settings UI and the game accept for distance, and confirm that 75 falls inside it. A test should clear the prefs, construct the class, and assert that distance_new reads 75 while the other defaults are unchanged.